The programme guide never holds real programmes. Only placeholder rows with empty titles can be stored. The XMLTV guide from the provider should be imported in full, with titles, descriptions, categories and icons. A later refresh should replace the guide rather than duplicate it, so the live list can show what is on now and next.

Today the DAO can write to the epg table only through insertProgram. It stores a channel, start and stop, with a blank title. For reading there is currentProgramsByChannels, which looks up many channels at one instant. An import from the provider's XMLTV needs three more things. It needs a batch insert of whole EpgEntity rows, so description, category and icon survive. It needs a way to clear the table before the new rows go in. And it needs a single-channel lookup for the preview. I am adding a plain @Insert taking a list, a DELETE of all epg rows, and epgAt. epgAt uses the same start <= time and stop > time window as the existing query. A programme ending exactly at the time therefore does not match. Looking up at the current programme's stop returns the next one, so next.start equals now.stop.

The insert is not a REPLACE. The refresher has to call deleteAllPrograms first. Whether both run in one transaction still needs a look, because a failure in between would leave the guide empty. The refresher and the repository's refreshEpg, plus FirstItemLoader, will need to use these. A test should check several things: a first refresh yields every programme with non-blank titles and the parsed fields, and a missing icon stays null. A second refresh should give the same channel and start pairs with no doubles. Finally, now and next for a channel should match the row on air and the one starting at its stop.